Playing a WAV file through the audio player can crash if the file cannot be read. On older Android versions, clips longer than the minimum buffer get cut off. Repeated playback without reuse also leaks native audio tracks. Playback should fail quietly on unreadable files, play whole clips on every API level, and free resources.

Right now the play path calls fileToBytes(fileWav) and uses the result straight away. It sets playState to 3 and reads pcmBytes.length when it builds the AudioTrack. If reading fails, fileToBytes probably returns null, which I still need to confirm. In that case we hit a NullPointerException, and playState has already moved. So I return early on a null result, before any state changes. When isReuse is false or there is no track, a new AudioTrack is created over the old one without release(). That leaks native resources on every call, so I release the existing track first.

On API levels below 21, the track is created with only getMinBufferSize(8000, 4, 2). That is a static-mode track (mode 0), so the buffer must hold the whole clip. I size it to the larger of the minimum and pcmBytes.length, which keeps short clips valid too. A test should cover a missing file (no crash, playState unchanged) and repeated non-reuse plays.